The request functions reach the trace helper, the common trace dimensions and the host value through a scattered set of differently named accessors on TraceParamsProvider and AppConfigProxy. The invite-parse request should get these the same way the other request paths do, so tracing behaves consistently.

Right now inviteParseRequest reads TraceParamsProvider.traceHelper and calls TraceParamsProvider.getCommonDimensions() directly on the provider. It fills "as_host" with AppConfigProxy.extractHost(spec.url). Its sibling requests use other names for the same things, such as newReporter, createTraceParams, formatHost and getHostName. The provider is being unified, so every caller should go through TraceParamsProvider.instance and use traceHelper and commonDimensions, and build the host dimension with AppConfigProxy.decodeValue. I'm applying that same form here rather than keeping a per-file alias, because that is what the sibling request files are moving to.

The caller then writes req_id, as_type, responseKind and as_host into commonDimensions. So I should check whether instance.commonDimensions returns a fresh map for each call or a shared one. A shared map would let concurrent requests overwrite each other's dimensions. decodeValue takes the full spec.url here, while the siblings pass a host, so "as_host" may now hold a different string. That needs a look. A test should check that the span receives the expected req_id and as_host for an invite code.